Several activity and listener classes use bare numbers where Android or the app already has names: result codes, request codes, toast durations, intent flags, tool modes and buffer sizes. This makes the code hard to read and easy to get wrong. Replace these numbers with their meaningful names, with no change in behaviour.

In Techno_Main, onActivityResult compares resultCode against -1 in both the PICK_IMAGE_REQUEST and REQUEST_CLONE branches. openCloneImagePicker starts the chooser with a literal 303, even though the switch already dispatches on REQUEST_CLONE. -1 is RESULT_OK, so I use that. I pass REQUEST_CLONE to startActivityForResult so the sender and the handler refer to one constant. If only the call site carried the number, someone could later change REQUEST_CLONE and the picker result would silently stop matching. Behaviour stays the same because the values are identical.

The same cleanup goes through the other classes. The share listeners get Toast.LENGTH_SHORT for 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. Techno_TouchRetouch2 gets named dialog, mode, tool, size and request constants, including PhotoPicker's request codes. That class has its own 301 and 303 request codes, so I have to check that its handler cases and the values it sends still agree.

There is no new logic to test. A quick check would confirm that picking an image and a clone source still reaches openRetouch1FromUri, openRetouch2FromUri and the retouch handlers.